The names in this library_shortcuts class are confusing. "ctx" is used both for a private field holding the creating script and for the first parameter of every body method, which is the function object currently running. It sits right next to "cx", the Context. In animateShortcut, "scope" means the function's own activation, while everywhere else it means the parent scope. The parameter "arguments" also reads like the script-level concept. I want names that say what each thing is, so the handler and timeout code can be followed without tracing. Runtime behaviour must stay exactly as it is.

Every body method, from runScript and the shortcutN handlers to selectShortcut, animateShortcut, onAnimationTimeout and cancelAnimation, takes a library_shortcuts parameter named ctx plus a Context named cx. The class also has a private field named ctx, which each nested function object receives from its creator through assignments like handler.ctx = ctx. So one name covers two different things, and the field is documented as the creating script's value that every handler carries. The worst case is in animateShortcut, where timeoutHandler.ctx = ctx.ctx reads as noise: the left side is the new handler's creator field, and the right side is the running function's own creator field.

I'll rename the field to parentScript, because that is what it holds, and rename the parameter to self, because it is the NativeFunction instance being called. That instance is the object whose getParentScope() each handler uses as its scope. The Context stays cx. That is the usual name for it, and once ctx is gone nothing competes with it. The Object[] parameter becomes args, and the comment in shortcut1Clicked that mentions arguments[0] changes to match, so the padArguments guard and the args[0] read in selectShortcut stay consistent.

In animateShortcut, the local created by createFunctionActivation becomes activation. It is a different kind of scope from the getParentScope() value the other methods call scope. The method enters it with enterActivationFunction, resolves x and index in it, and passes it as the parent of the id 8 timeout handler. Calling it activation makes clear why that handler can see x and index while still reaching shortcutsView through the top-level scope. Every name, bind, getObjectProp, getObjectElem and callName call in that method must switch to the new local. If I miss one, it won't compile, so nothing can silently fall back to a different scope.

I considered renaming only the field, but then the self-reference would still be called ctx beside cx, which keeps most of the confusion. Renaming cx to something else would break with the usual Context convention for little gain. I am deliberately leaving the JavaScript names alone: shortcutsView, shortcutNImage, offsetX, index, x, animatedIndex and animationTimeout. The header comment says the handlers look these up at run time and that they must not be renamed on only one side.

The field is private, so every write to it is inside this class: the handler creation sites in runScript for ids 1 through 7 and 9, and the timeout handler in animateShortcut. Any reads of the field elsewhere in the class, such as in call() or the getParam* metadata methods, still need a look so they use the new name too. Because ctx is used as both a field and a parameter name, I have to check each occurrence and rename it to the right one rather than doing a blind replace. The finally block that pairs with enterActivationFunction should also be checked so that it uses the renamed activation.

Behaviour should not change at all, so the useful tests are regressions. Tapping each of the five icons should still run animateShortcut with the right 1-based number and load the screen only when that shortcut isn't already selected. The timeout should still revert the animated icon. Calling cancelShortcutAnimation with nothing animated should only clear the timer. Calling select with an unknown screen name should leave every icon on its default image.